Several public calls on the WCommercialSDK facade do the wrong thing. Hiding the banner runs startup logic, subscribing shows an open ad, purchasing shows a native ad, requesting a review opens a consent dialog, and the subscription and purchase status checks answer unrelated questions. Each facade method should do exactly what its name says, so host apps get the behaviour they ask for.

Right now the facade methods in WCommercialSDK forward to AdSdk methods that do not match their names. hideBannerAd calls AdSdk.onStartup. subscribe calls showOpenAd, and purchase calls showNativeAd. requestReview calls showConsentDialog. isSubscribeValid returns isAdAvailable, and isNonConsumablePurchased returns checkAppInstalled. isSplashAdDisable returns isAdFlagEnabled, and showMediationDebugger goes to an unclearly named showMediationDebugger2. A caller hiding a banner or starting a purchase gets a different side effect entirely. I want each facade method to forward to the AdSdk method with the matching purpose: hideBannerAd, startSubscription, startPurchase, requestReview, isSubscribedProduct, hasPurchased, isSplashAdDisabled and showMediationDebugger. I'm keeping the facade thin and not reimplementing any logic there.

These AdSdk entry points probably need adding or renaming, and that still needs a look. The flag behind isAdFlagEnabled is read in SplashManager's scene check, loadSplash and checkAndShow, so I rename it to isSplashAdDisabled there too and keep the condition's meaning. BannerAd's getCount check for gravity becomes getBannerPosition for the same reason. Other callers of the old names need a search. A test should check that every facade method reaches its matching AdSdk method. It should also check that hideBannerAd no longer triggers startup and that requestReview no longer shows a consent dialog.